Several Dagger factory classes, including the streaming VOP factory, take their JSON mapper dependency as a `Provider` of a type imported as `com.fasterxml.jackson.databind.s`. That name is unclear. It does not match the Jackson mapper that the parameter names (`objectMapperProvider`, `mapperProvider`) and the consuming classes clearly expect, and it probably does not resolve against the Jackson library the project builds with. Every factory should declare the mapper by its proper Jackson type, so the dependency graph compiles and reads correctly. The constructors, `create` methods and what each factory builds should stay the same.

The streaming factory, `StreamingVopModule_StreamingVopFactory`, holds one `Provider` per dependency of the module's `streamingVop` method. It keeps them as final fields, takes them in the same order in the constructor and in the static `create`, and hands them on as the class comment describes. The mapper dependency is typed `Provider<s>`, with `s` imported from the Jackson databind package. The field, the constructor parameter and the `create` parameter are all called `objectMapperProvider`, so the intent is plainly Jackson's `ObjectMapper`. Only the type token is wrong.

That single-letter import is the whole problem. I can't say why the name is `s`. It carries no meaning to a reader, and I doubt Jackson databind exposes a public class by that name. If it doesn't, this file cannot compile. If something in the build does supply it, the factory's signature still would not match what the module's provider method and the other consumers declare, which is probably `ObjectMapper`. Either way, the Dagger graph can't be trusted until the type is corrected.

The fix I want is the narrowest one. I'll import `com.fasterxml.jackson.databind.ObjectMapper` in place of `s` and use it in the three places the streaming factory names the type: the field, the constructor and `create`. Writing the fully qualified name inline would work but would be noisier than every other import in the file. Adding a wrapper or alias type would leave the mismatch with consumers in place. I'll keep the parameter order, names and count exactly as they are, including `objectMapperProvider` sitting right after `videoOrderProcessInteractorProvider`. Callers that build the factory positionally then keep working, and the rule in the class comment about adding dependencies still holds.

The same import shows up in other generated factories, and they have to move in step or the graph stays split. That covers `DownloadingVopModule_DownloadingVopFactory`, `LoginErrorExtractor_Factory`, `UserSessionHolderImpl_Factory`, `CachedInfoRepository_Factory` and `MovieDetailInformationPresenter_Factory`, plus probably more. Some of them also have a static `newX` method that takes the bare mapper rather than a provider. That parameter needs the same retyping, not just the `Provider` generic. I'll search the project for every remaining reference to `databind.s` so none is missed. I still need to check that the module methods and constructors these factories call, such as `streamingVop`, `LoginErrorExtractor` and `UserSessionHolderImpl`, really declare `ObjectMapper`. If one of them uses a different Jackson type, such as a reader or writer, the factory must follow the consumer, not this blanket change.

One edge case: if any hand-written code builds these factories with a `Provider<s>` it obtained elsewhere, that code has to switch to an `ObjectMapper` provider too. Also, the `get()` body in the streaming factory forwards `objectMapperProvider.get()` unchanged, so it compiles against the new type only if the module method's parameter already matches. That is one more reason to check the module's signature before relying on it.

A test should fail if the factory ever drifts from its consumer. It should build `StreamingVopModule_StreamingVopFactory` through `create` with a `Provider<ObjectMapper>` returning a known instance and mocks for the other providers. It should then call `get()` and check that the module received exactly that mapper instance, in the expected position. A similar check on `LoginErrorExtractor_Factory` and `UserSessionHolderImpl_Factory`, through both `create` and the `newX` methods, would confirm the mapper is passed through unchanged. A clean compile of the whole module is the first signal that nothing still points at `s`.